The composable lambdas across the app, including every one in the yearly statistics screen, are typed against two unclear local interfaces, `wc.p_2` and `wc.q_2`, with methods `h0` and `H`. They are not the standard Kotlin function types. Code that expects an ordinary two- or three-argument Kotlin function cannot take these lambdas directly, and call sites such as `content.H(...)` are hard to read.

The wanted outcome is that these lambdas, and the parameters that accept them, use the standard Kotlin `Function2`/`Function3` contract with `invoke`. Screens must render and recompose exactly as they do today.

Today `ContentCard` takes its content as a `wc.q_2<? super u.j_2, ? super e0.h_2, ? super Integer, Unit>` and calls `content.H(u.k_2.a, composer, flags)`. The layout node's `materialized` update is also called through `H`. Every local lambda class in the screen implements one of the two local interfaces and overrides `h0` or `H`:
- `ContentCardLambda` and `ScreenLambda` are the restart hooks.
- `TabRowLambda` and `TabsLambda` build the tab row.
- `StatisticsLambda`, `ChartSectionLambda` and `BillListLambda` are card bodies.

The category click listener is declared as `wc.p_2<Integer, CateGroupCostPercentItemVO, Unit>`.

The need comes from the contract, not from any logic. These classes already extend `kotlin.jvm.internal.Lambda`, which is Kotlin's base for function objects. Even so, they advertise a private interface whose method names say nothing. Anything written against the real `Function2`/`Function3` types cannot take them without an adapter.

One option is to keep `wc.p_2`/`wc.q_2` and make them extend the Kotlin interfaces. Another is to wrap each lambda at the boundary. Both keep the unclear names alive and leave two parallel contracts to maintain. I prefer to drop the local interfaces from the signatures entirely. That means implementing `Function2`/`Function3` directly, renaming `h0`/`H` to `invoke`, and typing parameters like `ContentCard`'s `content` and `itemClickListener` with the standard types. Since the arity is already passed to `Lambda`, `invoke` with two or three arguments lines up naturally.

The change is mechanical, so the main risk is a missed spot. The compiler will find most of them, but a few need a careful look:
- I need to check that the declared type of `materialized` exposes `invoke`.
- `l0.a_2`, produced by `d.b_2.q`/`d.b_2.r`, also has to expose `invoke`, since other call sites now use it that way.
- `TextContent` implements both arities at once. Its three-argument `invoke` delegates to the two-argument one. Java resolves those overloads by parameter count, so the delegation still picks the two-argument body rather than recursing.
- The local classes implement the raw interfaces with `Object` parameters. That matches the erased `invoke` signatures, so `@Override` still holds.

The same rename has to happen in every file that uses these interfaces, not just this screen. That covers the account screens, the book create and list layouts, the base-module composables and `TextContent`. Further files probably need it too, so I will search the project for any remaining `wc.p_2`, `wc.q_2`, `.h0(` and `.H(` uses. A file left behind would either fail to compile or keep calling a method that no longer exists on the new types.

Behaviour must not move. The flag arithmetic passed to content stays `contentChanged >> 6 & 0x70 | 6`. The restart hooks still ignore their int argument and call back with `changed | 1`. The skip check `(value & 0xb) == 2` in `TabsLambda` is untouched.

A test should render `ContentCard` with a simple content lambda and assert the content appears. It should then trigger recomposition and confirm the restart hook re-invokes `ContentCard` with the same content. It should also call `TextContent` through both arities and check that each produces the same text. Beyond that, a full build that compiles every caller is the main guard against a missed site.